The background profile update in Profiles sometimes fails or leaks resources. Reading the device ID can throw a SecurityException or hand back null, and that aborts the whole update. The HTTP client is only shut down when an exception happens, so its connections stay open after a normal run. The update thread also writes fields that other threads read. The update should still run without a device ID, always release its HTTP resources, and publish its state so other threads see it.

Right now the update runs on a worker thread. It calls tm.getDeviceId() directly and passes the result to URLEncoder.encode. If the telephony service is missing, tm is null. If the permission is absent, getDeviceId throws SecurityException. It can also return null, and then the encode call fails. Whichever happens, the outer catch swallows the error and nothing gets fetched. I'll guard the call: treat a null manager, a SecurityException or a null result as an empty string. The request still goes out, with an empty deviceid parameter, which the server probably tolerates. The cleanup has a second problem. The connection manager is shut down only inside the catch block, so every successful request leaves the client open. I'll move that shutdown into a finally block and keep get.abort() in the catch, because aborting only makes sense when the request failed partway.

lastUpdateTime, lastUpdateSuccessTime and profiles are written by the worker thread and probably read from the UI thread. As plain fields, readers might see stale values. Marking them volatile fixes visibility for these single reads and writes without adding locks. Tests should cover three things. An update with no device-ID permission, or with getDeviceId returning null, still sends a request with an empty deviceid. The connection manager is shut down after both a successful fetch and a failed one. After a successful update, the new profiles reference can be seen from another thread.